The Java lambda adapters that render calendar content invoke Kotlin composables with arguments in the wrong order or without the trailing defaults mask, so they don't match the composables' real signatures and the calendar screens can't be built. These calls need fixing so the month grid and month header render again.

DateContentLambda dispatches on a variant. Variant 0 calls CalendarKt.MonthGrid with the flags and composer first, then modifier, date, content and the action. The default branch calls CalendarComponentsKt.MonthHeader with date, two actions, modifier, composer and flags. Neither call matches how Kotlin composables look from Java. Those take the declared parameters in declaration order, then the composer, the changed flags and, when any parameter has a default value, a trailing int for defaults. The MonthGrid call has its order scrambled, and both calls leave out the last int.

I'll reorder MonthGrid to date, action, modifier, content, composer, flags, then pass 0 for defaults. For MonthHeader I only add the trailing 0. Passing 0 means no defaults are used, which is right because every argument is supplied. I need to check that the Kotlin side has a MonthGrid overload that takes a LazyListBuilderFunction and matches this arity with the content parameter. The three-argument adapter overload I know of has no content slot, so that is probably still a gap. The sibling adapters, such as SwitchedDateLambda and UnitSelectionLambda, need the same trailing-zero fix. A compile of the module is the main check. A UI test should confirm that the month grid and header render for a given date.